The record control sheet has two implementations of its buttons. One is the RecordControls composable. The other is MainScreenContent, which the sheet is meant to use. The start/stop logic lives only inside RecordControls, and it takes a RecordsViewModel, while MainScreenContent works with a JourneyViewModel. I want the sheet to render MainScreenContent as its only controls, with the same start/stop behaviour and a back-arrow icon button. The location-permission start and the save-on-stop must keep working. This matters because two copies of the same controls can drift apart, and only one of them is actually reached.

Today RecordControlSheet builds a plain `@Composable (SheetState) -> Unit` that calls RecordControls and then casts it to ComposableLambda for modalBottomSheet. RecordControls draws a row of two weighted buttons. The start/stop button does two things. If `status.value.isAllowed` is false, it first runs `LocationToggleAction(recordViewModel, context, 0)`. Then it runs TrackingToggleAction with the records view model, the application context, the settings, the scope, the status State, the sheet state and onDismiss. The pause/resume button flips `trackState.recordState` between PAUSED and RECORDING on the data manager. MainScreenContent already describes a column with a header, a row of two weighted buttons and an icon button. Its callable form takes the sheet state, the composer and the flags, so the sheet can hand it the sheet state directly.

I'll delete RecordControls and have RecordControlSheet wrap a MainScreenContent in `composableLambda(currentComposer, 1263717466, true, …)`. MainScreenContent still needs a start/stop click it can call, so I'll move that logic into a small callable class. The class holds the view model, the JourneyViewModel, the context, the settings, the scope, the status State, the sheet state and onDismiss. I'm choosing a class over an inline lambda because MainScreenContent invokes its pieces as plain function objects. A named `() -> Unit` keeps the captured values explicit and matches the argument order of TrackingToggleAction. Its second argument becomes the JourneyViewModel. I should confirm that TrackingToggleAction accepts that type, and that RecordControlSheet's `recordsViewModel` really is a JourneyViewModel, since positionally it lands in MainScreenContent's `navigator`. The back icon content also needs a home, so I'll expose it as a shared composable lambda drawing `Icons.AutoMirrored.Filled.ArrowBack`.

There are some edge cases. The status is held as `State<*>` and cast to CurrentTrackData inside the click. Because of this, the click reads the latest value at the moment of the press rather than a copy taken at composition time. That is what the comment in RecordControlSheet asks for, and I'll reword that comment to name MainScreenContent. The cast will throw if anything other than a CurrentTrackData state is ever passed in. The permission step must still run before the toggle, never after. The pause/resume flip is no longer in this file. I need to check that MainScreenContent's secondary action still reproduces it, and that its enabled conditions still depend on canToggle and isActive.

Other code has to move with this. MainScreenContent and ButtonContent currently use types and calls whose names are unclear. They need to be expressed with Compose's real Composer, State and SheetState, with kotlinx's CoroutineScope and the app's SettingsViewModel, and with the Kotlin function types they actually implement. The sheet also no longer needs the `as ComposableLambda` cast. Imports change accordingly: RecordsViewModel goes out, and JourneyViewModel and the auto-mirrored ArrowBack icon come in.

A test should pin down the click order. With `isAllowed` false, LocationToggleAction runs and then TrackingToggleAction. With `isAllowed` true, only the toggle runs. A status change after composition should be seen by the next click. The sheet state and onDismiss given to the click should reach TrackingToggleAction unchanged, so a start still closes the sheet.